The setters on IGBoardcastData, and on sibling data classes such as IGWinnerNotice, take single-letter parameters like i, l and s. A reader or an IDE tooltip gets no hint of what value belongs in each one. In a class full of similar long and int setters, such as setLActiveStartTime, setLActiveEndTime and setLSeqTime, this makes mix-ups easy. The parameters should carry descriptive names that match the field each setter assigns, so the API documents itself. The setters' names, their types and what they do must stay exactly as they are.

Every setter in IGBoardcastData from setEBoardcastType through setIStatus assigns its single parameter straight to a field. The field names follow a Hungarian-style prefix: e for the enum-like int, l for long, s for String, i for int. The parameters, though, are just i, l or s. That only repeats the type, which the signature already states, and loses the meaning. The readFrom-style code above the setters, which calls setIGiftId(inputStream.a(iGiftId, 13, false)), depends only on the setter names. So I only need to change the parameters, not the callers.

I'll name each parameter after its field with the type prefix dropped and the first letter lowercased. So lActiveEndTime gets activeEndTime, sNickName gets nickName, and eBoardcastType gets boardcastType. I could reuse the field name and write this.lRoomId = lRoomId, which is the other common Java idiom. But that would force a this. qualifier on every body and stack the redundant prefix onto the parameter too. The prefix-free name avoids any shadowing, so the plain assignment keeps working unchanged. I'll keep the existing spellings "Boardcast" and "Geter" so the parameters still line up with their fields.

The same convention applies across the sibling files in this pass. One exception: GetRoomFamilyClumpInfoListReq's constructor takes a UserId that goes to tUserId. A plain userId could be confused with other ids, so I'll name it tUserId there. The body already qualifies with this., so shadowing is harmless. Renaming parameters changes no bytecode semantics or call sites. A test only needs to confirm that each setter still stores its argument in the matching field, for example that setLActiveStartTime and setLActiveEndTime don't get crossed.